The launch screen no longer builds against the reworked application and data classes. The application object, store and category data, book entries and shelf bookmarks now expose their state as Kotlin properties, and the logging and banner helpers changed shape too. The launch screen's store version check is also fragile. It treats any successful reply as a new store file, and it throws if the reply text is not a JSON object. The launch screen should compile and keep its behaviour. The version check should only act on a genuinely newer store and must never crash the launch.

Right now the launch activity reads and writes application state through Java-style accessors such as getAdsRemoved, setArticleViewed, setActivityOpenCount, getFCMDeviceToken, getHasBookDownloaded and getStoreData. Those have become properties on the application class, and the data models have moved the same way. CategoryData has pageData, the store data has categories, categories have title, BookData has id and isAudioBook, and shelf bookmarks have bookId. Every one of these call sites has to become plain property access: adsRemoved, isArticleViewed, activityOpenCount, fCMDeviceToken, hasBookDownloaded, storeData, readerBookMarks, lastPlayedAudioBookId, bookData and audioBookData. I keep the semantics identical. The open-count seeding in onCreate, the modulo-4 interstitial cadence and the one-shot download flag all do exactly what they did.

Not everything became a property. getShelfBookIds, getShelfBooks, getAudioBookIntentFromLaunch, isDeviceOnline and getBookData stay as function calls, so I leave them alone. The search activity goes back to the function form for the shelf and intent-source calls to match. The fCMDeviceToken spelling is odd, but it is the name the property carries, so I use it as is.

Logging and the banner follow the same cleanup. The string extension .log() gives way to a plain log(message) function. showBanner becomes a helper that takes the activity explicitly, so the call is showBanner(this, adBanner). The interstitial load callbacks only need the new log form.

The version check is the real behavioural problem. fetchStoreJSON currently passes an inline lambda to HTTPManager.getText. On any successful non-null reply, that lambda wraps the text in JSONObject and hands it straight to newStoreFileFound. Two things are wrong with that. It never asks whether the remote store is actually newer, so the user can be prompted over a store they already have. And a reply that is not a JSON object, such as an error page, makes the JSONObject constructor throw inside the callback on launch. Instead of patching the lambda, I pass a dedicated response handler object that holds the activity. Its flow is to download and save a newer store first, then ask the user to confirm, and finally reload through updateStore. I update the onCreate comment to describe that order. A separate handler is easier to exercise in a test than a closure buried in the activity, and it matches how other screens are moving their ad callbacks into named classes. I still need to check that getText accepts this handler type and that the handler reaches newStoreFileFound/updateStore the way the lambda did. It should also probably keep a weak hold or at least cope with the activity being finished by the time the reply arrives.

Some edge cases need handling in that path. The reply can be empty or non-JSON, or carry a version equal to or older than the local store. The newer-store download can fail partway. None of these should prompt the user or throw. In the offline case the request is simply skipped, as before, because the isDeviceOnline guard stays.

For tests, the Robolectric suite can load this activity against the application instance. Three behaviours should be pinned down: a non-JSON version reply leaves the activity running with no dialog, a reply whose version matches the saved store produces no prompt, and a newer version saves the store before the confirmation appears. A lighter check should confirm that the open count is reset to the activity's field on creation and that hasBookDownloaded is cleared in onResume before a single refresh.